Every web API test now opens by polling the web port until it accepts a connection, which repeats the same wait before each test in WebApiTest. The wait for the server's listening socket should happen once, when the test host application starts, so tests can log in immediately.

Right now WebApiTest's @Before method loops up to 100 times trying to open a Socket to 127.0.0.1 on AssetConfig's web port, sleeping 50 ms between failures, and only then logs in as "super" to get a token. That poll exists because the server binds its port on its own thread. The thread is started by the application, not by the test. Having each test class carry this wait means it runs before every test method. Any other test that talks to the web server would need its own copy.

I am moving the loop into HostApplication.onCreate, right after super.onCreate(). That way every run starts only once the server listens. onCreate cannot declare InterruptedException, so I catch it around the sleep and simply return. On a successful connect I also return. If all 100 attempts fail, onCreate falls through quietly, and the test's login call will surface the failure. In the test, setUp drops InterruptedException from its signature, and the Socket import moves out of this file. The login-based tests themselves should still pass unchanged.